The drama home fragments use a search title switcher and a watch-history widget from a feature-widget package outside the drama view package. Other home, tab and follow-list screens pull their history view from several different packages. The search bar and the history bar on every drama screen should use one shared view implementation from the drama view package, so that they behave and look the same and can be maintained in one place.

Right now BaseDramaHomeFragment keeps its history bar in a WatchHistoryView field and builds search through a SearchTextSwitcher from the zenvovia feature-widget package. It uses only a small surface of them: loadTitles(getSourceType()) and getCurr() on the switcher, and loadHistory(getSourceType()) on the history view. MixHomeFragment and BaseTabHomeFragment use the same switcher. The follow-list screens and other home screens each import a history view from a different package: HistoryView, or one of several DramaHistoryView classes in client.common, main.common or client.feature. This scatter is the problem, so I am pointing all of them at HotSearchTitleSwitcher and DramaHistoryView in app.drama.view2.

I am keeping each fragment's own logic and only swapping the types. The call sites stay untouched: findViewById with R.id.ts_search, the click handler, and openSearch passing getCurr() to SearchActivity.start. The new classes must expose loadTitles, getCurr and loadHistory with the same signatures. The layout XML that inflates ts_search and the history view probably also has to name the new classes, or findViewById will fail with a ClassCastException at runtime, so that still needs a check. A test should inflate each home fragment and confirm that the hot-search titles load for the source type and that tapping the switcher opens search with the current title.